The parse-tree node for interfaceDeclaration (rule index 15) is dispatched to the wrong callbacks. A listener's lambda-expression enter/exit methods and a visitor's visitLambdaExpression fire for interface declarations, so anyone hooking interface declarations never gets called. Each node should reach the callbacks named after its own rule, and its doc comment should describe that correctly, so tree walks behave as expected.

InterfaceDeclarationContext reports rule index 15. Its enterRule, exitRule and accept, however, cast to AstListener and AstVisitor and call enterLambdaExpression, exitLambdaExpression and visitLambdaExpression. A visitor that overrides visitInterfaceDeclaration therefore never sees these nodes. Code that handles lambdas gets interface declarations instead. Other context classes are tangled the same way: ForInitContext calls the interface-declaration hooks, LambdaExpressionContext calls the array-access hooks, and TypeArgumentContext calls the switch-statement hooks. So this is a family of crossed wires, and the fix belongs across all of them together rather than as a one-off. In this file I point the three dispatch methods at enterInterfaceDeclaration, exitInterfaceDeclaration and visitInterfaceDeclaration. I also fix the doc comment, which names the context class instead of the callbacks.

I keep the existing structure: the instanceof checks and the visitChildren fallback for other visitors stay as they are. The AstListener interface also pairs method names with the wrong parameter types, and it is being renamed in the same sweep. I still need to confirm that AstVisitor's signatures line up, or this file won't compile. A test should walk a tree containing an interface declaration, with both a listener and a visitor. It should check that the interface-declaration callbacks fire and that the lambda ones do not.